The condition-error card in the sw600dp layout binding no longer matches the entrance init data it reads. That data now carries its fields as a top text, a bottom text and an upload flag. The card should still show the title, the error description below it, and whether log upload is offered.

Right now the binding reads serviceEnable, title and conditionErrorDesc from entranceInitDataValue. EntranceInitData is being reshaped into a small immutable holder in com.huawei.ads.uavp.embed. Its final fields are topText, bottomText and uploadFlag, so those old field reads will no longer resolve. The meanings still line up. topText is the title, bottomText is the reason below it, and uploadFlag says whether logs may be uploaded from the page. That flag drives what the binding calls serviceEnable. So I map them one-to-one and keep the local names. This way the rest of the executeBindings logic, including the null branch that falls back to false and null, stays untouched.

I could rename the locals to match. But those names likely feed generated setters further down, so keeping them is the smaller edit. Other layout variants of this binding, and anything that builds EntranceInitData, probably need the same update and still need a look. A test should bind a known EntranceInitData and check that topText, bottomText and uploadFlag reach the title, the description and the enable state. It should also check that a null value still gives the empty state.